In ItemIcon, the field holding the NumberLabel that shows an item's level is named `icon`. That name is misleading: the class already has `mainImage` and `backImage`, and the actual picture is `mainImage`. Anyone reading the setup, dispose or owned-state code can easily mistake this field for the image. The field should be renamed to say it holds the level label, with no change in behaviour.

Right now ItemIcon creates a NumberLabel and stores it in `icon`. It gives it an offset of half the width and height, anchor 18, and calls `setup` with the level, width and first digit id. The label is added as a child after `backImage` and before `mainImage`. In the owned-state method it gets `setValue` with the level and is enabled when not owned, and it is disabled when owned. In dispose it is null-checked, disposed and cleared. Nowhere is it an icon. It is the level number drawn over or behind the real icon image, and that is exactly what confuses readers. I'm renaming it to `levelLabel`, because that states both its role and its type. Names like `numberLabel` or `levelText` would be less clear about either the meaning or the type.

This is a pure rename of a private field. Every use is inside this class: the declaration, construction, offset, anchor and setup calls, `addChild`, dispose, and the two branches of the owned logic. Since the field is private, no other file should need changes, although a quick search for subclasses or reflection that uses the name is worth doing. The child order and disposal order stay the same, so rendering is unchanged. No new test is needed beyond checking that the class still compiles and that the owned and unowned states still toggle the label's `disabled` flag as they do now.